Conversation types in the chat list are written as bare integers (2, 17, 18, 21, 22) wherever they are read or set: in the conversation list adapter, in the conversation manager, and in the repository that creates and looks up conversation rows. Nobody reading `case 21:` can tell it means a guild chat, and any typo or mismatch between places goes unnoticed. Give each conversation type one shared, descriptive name on the conversation bean and use it everywhere these types come up, with no change in behaviour and no change to the values stored in the database.

The adapter's `loadMissingInfo` switches on `conversation.type` with cases 17, 18, 21, 2 and 22. Each case fetches a name or avatar when one is missing. Binding does the same: 17 gets the system or GM avatar and the GM nickname colour, 18 the group notice icon, 21 the gang icon, 22 a city room avatar from `CityChatRoom.getAvatarId`. The do-not-disturb check tests 18 against the group push type and 21 against the role push type. The manager repeats these numbers in its delete path, its unread counting and `checkConversationAvailable`, and the repository writes them as `conversationType` when it builds rows and selection args. The meaning lives only in comments, such as "Types 2 and 22 are deleted straight away".

The numbers mean the same thing in every place, so the fix is to name them once. The natural home is `ChatConversationBean`, since `type` is a field of that bean and every caller already imports it. That gives `CONVERSATION_USER_GAME` for 17, `CONVERSATION_GROUP_GAME` for 18, `CONVERSATION_GUILD_GAME` for 21, `CONVERSATION_ROOM` for 2 and `CONVERSATION_CITY_ROOM` for 22. An enum would be tidier, but `type` is an int that goes straight into SQL selection args through `String.valueOf(conversationType)` and is read back from the database. Switching to an enum would need conversion at each of those points, which is more change than a renaming job should carry.

The constants have to be `static final int` compile-time constants with the same values. Java only accepts them as `case` labels if they are constant expressions, and the values must not move because rows already stored on devices carry the old integers. In the repository, `String.valueOf(conversationType)` must keep producing the same strings, or existing conversations would stop matching their selection and get duplicated. The selection strings themselves stay as they are.

I have to catch every literal, or the code ends up half converted. That covers the adapter switches, the four `if (conversation.type == …)` checks in binding, the manager's delete ternary, its unread-count switch, `checkConversationAvailable`, and the repository assignments. The manager has a section switching on `msgType` strings that loops over conversations, and it probably compares types too, so it needs a look. The comment on the delete path still talks about types "2 and 22" and "17, 18 and 21". It stays accurate, but it may read better with the names. Other classes may also compare `type` to literals and probably should be checked with a search for `.type ==` and `case 17`.

The behaviour worth keeping an eye on is unchanged. `checkConversationAvailable` still returns null for every type other than user, group and guild game chats. That is why the delete path sends room and city room conversations straight to `ConversationRepository.deleteConversation`. I keep that exactly as it is; this is a renaming job, not a place to change delete semantics.

For tests, the most useful check pins down the constant values: 17, 18, 21, 2 and 22 for the respective names. That guards the stored data against someone "cleaning up" the numbers later. A repository test that inserts a user-game message and reads the conversation back with type 17 would confirm that the selection args still match. Adapter tests for the avatar choice of the group, guild and city room types would show that the binding results did not change.